In the event store's retry query loop, the variables that hold cursor column positions are named as if they held the values themselves, so `timestamp`, `eventName` and `retry` read like data, not indices. Because of this, mistakes like passing the wrong thing to `getLong` are easy to make and hard to spot. The names should make clear which variables are positions and which are values, with no change in behaviour.

Today the loop in `EventDatabase` looks up three column positions with `cursor.getColumnIndex` and stores them in `timestamp`, `eventName` and `retry`. It then reads the actual row data into `retryCount`, `timestampValue` and `eventNameValue`. The id column is already held in `idIndex`, so the naming is mixed. Someone reading `cursor.getLong(timestamp)` could easily take `timestamp` for a time value, and that is exactly the confusion that leads to bugs when the loop is edited later.

I'll give the three position variables the same suffix as `idIndex`: `timestampIndex`, `eventNameIndex` and `retryIndex`. I'll update the three reads that use them. The value variables keep their names, so the index/value split is visible at each call. I'm not pulling the indices into constants or a helper. The column names are resolved at runtime from the unreadable encoded strings, and a pure rename carries no risk. The `shouldRetry` logic and the way `EventRecord` is filled stay as they are. Similar renames are happening nearby, in the cleaner's cursor variable and the upload controller's parameter and gzip result variable, but those are independent. A test only needs to confirm that retryable rows still come back with the right id and event name.